The user activity screen no longer builds against the current shared libraries. The font helper package has been renamed, and the status-bar colour call it uses has changed name. The screen should compile again and keep its transparent status bar.

In UsreActiveActivity the screen imports FontManager from the old fonts package. In initLayout it first calls StatusBarUtil.setTransparent, then StatusBarUtil.setStatusBarColor with trans_0. Both references are stale. FontManager now lives in the font package, and the colour method is now called setColor. The other activities I am updating, such as LoginPwdActivity2, CertedActivity and UserProfileActivity, all move to the same setTransparent and setColor pair. So for this screen this is a rename, not a change in behaviour.

I keep the setTransparent call as it is. I only swap the import and the method name, and leave the order and the trans_0 argument untouched, so the screen should look the same. I could wrap the old names in an adapter instead, but that would keep dead API around. Other screens in the project probably still use the old names, so a project-wide search is worth doing. A build check is enough to confirm the fix, plus a quick look to see that the status bar stays transparent.